The file-exists operation in GCloudFileOperator names the Apache HTTP pair class by its full package path. That ties the code to the legacy library and probably breaks the build where that library is absent. The existence check should compile and report file versions as it does today.

In the OPERATOR_EXISTFILE branch, the code builds an OSSMeta for the bucket and key and calls getMeta(). It stores the result as a list of org.apache.http.message.BasicNameValuePair. It then loops over those pairs, comparing header names without regard to case, to fill the version. AssignedFileversion stays "0" when no version header exists. Spelling out the Apache package in both the declaration and the loop forces that exact class. If getMeta() returns the pair type through a different import, or the legacy Apache classes are not on the build path, this block probably fails to compile.

I'll write the plain name BasicNameValuePair in both places and let the file's imports decide the type. That keeps the declaration and the loop consistent with whatever getMeta() declares, and avoids hard-coding a package. I still need to check that the file's import resolves to the same type getMeta() returns. The loop's logic doesn't change. A test should confirm that a present version header is found regardless of case, and that a missing header leaves the version at "0".